The gradient fill code in ScaledSprite computes per-step colour deltas with a needlessly convoluted expression: each channel difference is widened to long, shifted left by zero, divided, and cast back to int. It is hard to read and suggests fixed-point scaling that never happens. It should read as plain integer division, with rendering unchanged.

In the triangle-style fill and in both the vertical and horizontal branches of the two-tone gradient, the red, green and blue deltas (dr, dg, db) are divided by a step count: totalDy in one place, half of height or width in the others. Each division goes through a long with a shift of zero, then back to int. The shift does nothing, and the widening cannot change the result: both operands fit in int, Java integer division truncates toward zero either way, and even the Integer.MIN_VALUE divided by -1 case casts back to the same int as plain int division would. The divisor is already guarded by the existing nonzero checks, so there is no new divide-by-zero risk. I'll use compound division in place, since the channels are reassigned anyway.

This belongs to a wider tidy-up of no-op constructs, like empty appends and redundant casts in TextRenderer and RaceScreen, so it stays behaviour-preserving. A test should check that the gradient deltas are identical for positive and negative channel differences, including ones that do not divide evenly, where truncation toward zero matters.